When the server refuses a call, the error toast shows the raw JSON body, for example {"error":{"code":...,"message":"..."}}, instead of the readable message inside it. Users should see only the server's message. Text that is not JSON should still appear as it does today.

Today `Errors.errorMessage` uses throwMessage when it is given. Otherwise it shows "服务器错误(code)" for a retrofit `HttpException`. For any other throwable that has a non-empty message, it shows that message as it is. When a refused call surfaces as a plain exception whose message is the response body, the user gets JSON text in the toast. The fix belongs at that branch, so callers keep passing throwables and nothing else needs to change. I will add a small static helper.

The helper tries to parse the text only when its trimmed form starts with "{". It then reads "message" from the nested "error" object if there is one, or else from the top level, to cover both body shapes. If parsing fails, the message is empty, or the text is not JSON, it returns the text unchanged. A test should pin down both shapes, a malformed brace string, and plain text passing through.